My Library is meant to show the twenty most played songs, but the list is drawn from any rows with at least one play, in no defined order. Songs played most can be missing or out of place. The list should hold the top twenty, most played first.

The most-played query now selects rows from TABLE_MOSTPLAY where KEY_PLAY_COUNT is at least 1, with a limit of 20 and no ORDER BY. The existing comment already admits that SQLite then promises neither which rows come back nor their order. Once more than twenty songs have been played, the library can drop a heavily played song and keep one played once, and the first row need not be the top song. Sorting the results afterwards in Java would not help, because the limit has already cut rows arbitrarily. So the ordering has to go into the SQL itself: order by KEY_PLAY_COUNT descending before the limit. Ties still come back in an unspecified order, which I accept. While in this class, I also close the cursor in the single-song lookup before returning.

A test should add 21 songs once each and play the last one a second time. It then opens the library and checks that exactly 20 entries appear and that the first is that twice-played song.